When a hotel has no style background colour, the online check-in card on the trips tab does not appear. The card should still show in that case, on the default blue background, because guests who are due to check in need to see it.

Today setData in CVListBigCardOnlineCheckIn starts hotelBGColor at "#0175ca". When HotelSimpleInfo is present, it then overwrites that value with getHotelStyleBGColor() without checking it. If the backend leaves HotelStyleBGColor out, the value can be null or empty. Color.parseColor then fails on it, probably with an exception, so the card never renders. The fix is to keep the default unless the hotel colour is non-null and non-empty. I'm not trying to catch parse errors for colour strings that are present but malformed. Keeping it to a simple null and length check covers the case the backend actually produces without hiding other data problems.

resOrderId has a related issue. When there is no scenario data it is never assigned, so a recycled view can carry the previous card's order id. I'll reset it to null in that branch. The test should remove HotelStyleBGColor from a scenario with a status that can check in, sign in, and assert that the "在线入住" card appears on the trips tab.